Fragments that build a delegate-driven list adapter each refer to the delegate container by a different name. This fragment uses AdapterDelegateRegistry, while others use ItemBinder, DelegateManager, DelegateRegistry, DelegateBuilder and more. All of these names should become the one shared name, so the list setup reads the same everywhere and is easier to maintain.

BoilerCareCategoryListFragment builds its categoryAdapter lazily. It creates an AdapterDelegateRegistry(0), adds a CategoryAdapterDelegate with the fragment as listener, and wraps it in a DelegateListAdapter. The same pattern is spread across many fragments. Each one names the container differently, and the registration calls differ too (add, register, addDelegate). The problem is naming drift, not behaviour. The goal is that all call sites go through DelegatesManager.

In this file I only switch the import and the constructor call to DelegatesManager(0). The add call, the lazy initialisation and DelegateListAdapter all stay as they are. I keep the change narrow and do not also unify the method names here. Other fragments need the same rename, including SwitchUnderwayFragment, which also moves from DelegatingListAdapter to DelegateListAdapter. I still need to check that DelegatesManager really offers add and accepts the constructor argument 0. The build compiling and the category list still rendering and handling clicks is the check that matters.